The range helper in IntensifyService and the level-bonus code in IntensifyStrategy name the two ends of an "a~b" range `one` and `two`. Those names don't show which end is the lower bound, which makes the random draw harder to read. The ends should be named for their role.

Today the helper splits the value on `IntensifyConstants.TILDE`. It parses the first and last pieces with `NumberUtil.isNumericToDouble` into `one` and `two`, then returns `one + (two - one) * nextDouble()`. That is a uniform draw in [first, last). The comment beside the code already speaks of the range in those terms, and IntensifyStrategy repeats the same pattern for the level bonus. Nothing is broken. The names are the only problem: `one`/`two` read like counts, not bounds. I'm renaming them to `from`/`to` in both places and updating the comment's "[one, two)" to match.

I'm not pulling the duplicated logic into a shared helper here. That would change more than readability, and this is meant to be a pure rename. Behaviour has to stay identical. Middle pieces are still ignored, and a non-numeric end still gives null and throws on unboxing. Any other copies of this pattern in the project probably deserve a look. Existing tests should pass unchanged. If a test is added, it should pin the results to [from, to) for a case like "2~6".